Several load-result and status types have names that say nothing about what they carry, or say the wrong thing. The fetch result that means "nothing new was loaded" is called ScheduleAction. The notice sent after a reload is called ReadyNotice. The lost-ad status is called DisplayRequest, and the nothing-to-load status is a bare Status. SdkLoadFailed has fields named context and error. Give these names that match their meaning so the scheduling and reporting code reads correctly and is easier to maintain.

The sealed AttemptResult and StatusSnapshot hierarchies currently hold types whose names mislead. ScheduleAction is emitted by LoadScheduler and AdFullscreenEventHandler when a fetch ends with nothing newly loaded. RetryScheduler uses it to decide on a retry. ReadyNotice is sent from AdFullscreenEventHandler after a reload and carries the previous AdInfo, so it is a "reloaded" event. DisplayRequest is the status built when an ad is hidden or lost before a summary is produced. Status is what createStatus returns when there is nothing to load, and it holds only a mediation type and a placement id. I am renaming these to NothingLoaded, ReloadedNotice, LostAdStatus and NothingToLoadStatus. I am also renaming SdkLoadFailed's fields to request and reason. Constructor arity and the field order of each type stay as they are.

This is a rename only, so behavior has to stay the same. Every `when` branch in LoadCoordinator must be updated: the describeStatusError mapping, the reportLoadError dispatch, and the duration/err/by selection. The same goes for the emit sites in LoadScheduler and AdFullscreenEventHandler and the match in RetryScheduler. Comments that mention the old names need updating too. Because the hierarchies are sealed, the compiler should catch any branch I miss. Existing tests should pass unchanged after the renames, which confirms that the error JSON and retry scheduling still behave as before.